The view binding classes for the coupon item layouts, including the one for the "having coupon" item, find their child views through a lookup helper from an unrelated app package, not through the view binding library itself. These bindings should rely only on the view binding library for that lookup, so they no longer depend on app-specific code that has nothing to do with layouts. Binding must behave exactly as it does today. Every required view is still found by its ID, and bind still fails when any required view is missing.

Today `ItemCouponHavingBinding.bind` looks up each required child by ID with `AppHelpers.findViewInChildren(rootView, id)`. It covers `bottom_view`, `coupon_header`, `groupDividerDateTime`, `itemCouponDateTime`, `itemTime`, `llDatetime`, `ticketComponent` and `ticketDetailDivider`. On a null result it breaks out of the `missingId` block, which probably ends in the usual "missing required view" failure. `llDatetime` and `ticketDetailDivider` are checked even though no field keeps them. The sibling bindings `ItemCouponBinding`, `TenantUsableCouponItemBinding` and `PremiumCouponItemBinding` use the same helper. The problem is the dependency itself: layout binding code reaches into `app.security.phone` for a child-view lookup that the view binding library already provides.

I will switch every call to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `AppHelpers`. I won't move the helper or wrap it in a local utility, because that would keep app-specific code in generated-style bindings with no benefit. The library method is generic over the view type, so the assignments in this file still compile without casts. The files that cast explicitly, such as `(MaterialButton)`, are unaffected. Their comments about a `ClassCastException` on an ID of the wrong view type remain true, because the cast or generic assignment still happens.

Edge cases: the null checks stay exactly as they are, so a missing view still takes the `break missingId` path here, and the sibling files that cast still throw `NullPointerException` naming the resource. I haven't confirmed that `findViewInChildren` searches the same scope as `findChildViewById`, which searches the root's descendants. If it differs, for example by also matching the root, a layout could bind differently, so I need to check its implementation before assuming identical results. I also need to confirm the project's view binding dependency is new enough to include `ViewBindings`.

Beyond these four bindings, other binding classes probably use `AppHelpers` the same way and need the same edit. I should also check whether anything else still references `findViewInChildren`. A test should inflate the "having coupon" layout, bind it, and assert that every field is non-null. It should also bind a layout missing `llDatetime` and assert that bind fails with that ID named.